When a request in MvcModelImp cannot be started because its guarding check fails (probably no network), nothing happens. The progress dialog stays on screen and the caller never hears back. Such requests should close the dialog and report failure. The GET request should also send the params it is given, which it currently ignores.

Each request method in MvcModelImp wraps its work in an if. When the condition holds, it fires the OkHttp-style request and later calls callback.onSuccess or the failure path. When the condition is false, there is no else branch. The finalProgressDialog that was already shown is never dismissed, and the callback never fires, so the UI hangs on a spinner. I'll add an else to each of the three guarded blocks that dismisses finalProgressDialog and calls callback.onFailed(). This keeps the contract that every call ends in exactly one callback. I'm not adding a separate "no network" callback, because the existing interface already has onFailed and callers probably handle it.

Separately, the GET builder sets the header and url but never passes map, so query parameters are silently dropped. Adding .params(map) fixes that.

I still need to check whether finalProgressDialog can be null on these paths. Tests should pin down three things: when the guard fails, onFailed is called once and the dialog is dismissed; onSuccess is not called on that path; and the GET request carries the map entries.